The parceler companion of PlatformSegmentationContent exposes a public three-argument write helper next to the Parceler write override, sharing its name. That looks recursive and invites callers to skip the normal parcel path. Only the standard Parcelable entry point should be public.

Today the Parceler override PlatformSegmentationContent.write(parcel, flags) delegates to write(this, parcel, flags), a public companion function with the same name. Only the argument count decides which overload gets called, so the body reads like self-recursion and is fragile if a signature ever shifts. Because the helper is public, other code can call the companion's write directly. It probably should not: that helper swaps registered content for a reference to its id, and it belongs inside the parceling logic. Making it private under the old name would still leave the confusing same-name overload. So I give it a distinct name, writeValue, and make it private. The override stays the single way in.

Any other code that calls the companion's three-argument write needs a look. It probably should go through writeToParcel on the instance. A parcel round-trip test should check three cases. Registered content must come back through its id reference. Unregistered content and null content must be written as they are.